The RecyclerView item bindings in our view models pass hard-coded numbers such as 85 as the data-binding variable ID. Those numbers depend on how the binding IDs happen to be generated. If they shift, rows bind to the wrong variable or to nothing, with no compile-time warning. Item bindings should refer to their layout variables in a way that stays correct as layouts change.

In InstallationRetailOrderSonVM, the itemBinding lambda calls itemBinding.set(85, R.layout.item_installation_order). The 85 is meant to be the orderItemVM variable of that layout. That number is only an index in the generated BR class, and it can change when a variable is added or renamed anywhere in the module. The same literal shows up in several other order view models, and 12 and 21 appear in others too. So one new variable anywhere can quietly break many lists.

The fix is to import com.evrofen.carpenter.BR and use BR.orderItemVM. If the variable is renamed or removed, the build then fails instead of the list showing empty rows. I am not switching to a per-layout lookup, because the item binding API already takes a BR ID. The bindExtra literals such as 61, 63 and 64 elsewhere have the same problem and probably need the same treatment later. A useful test would inflate one row and check that the item view model really gets bound.